The Robolectric activity tests for saved files and for the OCR jobs each carry their own copy of the same setup and helpers. The copies cover resetting the statics a new process would start with, idling the main looper, waiting for background callbacks, reading toasts, taking the next started activity, and finding, clicking and reading views. The copies already differ slightly. Every fix or addition has to be made twice, and a new activity test would need a third copy. I want one shared place for this fixture, so that these tests set up the same fresh state and pace the looper the same way.

SavedFilesTest currently sets up its own state in a @Before method called fresh. It clears the LoadingDialog instance and empties FileProvider's private sCache map by reflection, because that map keeps the first test's external storage root. It then points SplashActivity.scankingpath at the current external storage. It also defines private helpers: idle, which runs the main looper 20 ms on, and waitFor, which polls for up to 30 seconds. It has started, view, click and text, plus a toast helper that waits until the latest toast matches a string. OcrJobsTest has nearly the same block inside its device() setup, mixed in with the camera component registration, and the same private helpers.

The cause is plain duplication. Robolectric keeps app statics between tests while each test gets fresh storage, so every activity test needs this reset, and each class wrote its own copy. I could keep the copies and only add what is missing. Instead I'll move the shared state and helpers into an abstract base class, ActivityJobTest, which both test classes extend. The @Before method in the base runs before the subclass's own @Before methods, so OcrJobsTest's device() can keep only the camera setup. The base also starts LoopbackServer. SavedFilesTest didn't start it before, so I should check it is harmless there. It probably is, since start is likely idempotent, but that needs a look. OcrJobsTest already imports LoopbackServer, so that code is likely consistent with this.

The members have to become protected rather than private so subclasses can use them. app gets an explicit Application type, because the inferred generic call no longer has the type argument inline. I'll add waitUntil(() -> Boolean) on top of waitFor, and toast becomes a thin wrapper over it. Its shape changes slightly: SavedFilesTest's old toast returned the matched text, while the new one returns true. I need to check that callers in SavedFilesTest only use it as an assertion. SavedFilesTest's remaining private members are db and rows, and they can now refer to the inherited app. The now-unused imports in both files go away.

No behaviour under test should change. The check is that both suites still pass unchanged: fresh storage per test with FileProvider resolving to it, and toasts and started activities observed as before. That matters most for tests that run after the first one in each class, because those are the ones that depend on the static reset.